When the map is rotated, the compass needle does not turn about the centre of the compass face. It swings around the middle of the whole compass view. Whenever the face does not fill the view, the needle drifts off the dial and looks broken. The needle should always pivot on the centre of the drawn compass face, wherever that face sits inside the view. A regression test should lock this in. It should use a non-zero map rotation and a compass view larger than its face.

In `CompassOverlay.onDraw`, the needle is drawn only when `needleDrawable` is set. Before drawing it, the code calls `canvas.rotate(-mapRotation, getWidth() / 2, getHeight() / 2)`. That pivot is the centre of the view. The compass face, however, is drawn through `compassDrawable` with its own bounds, and those bounds need not cover the view. When they don't, the needle rotates around a point that is not the middle of the dial. Integer division also truncates the pivot on odd sizes.

The fix is to take the pivot from the face itself: `compassDrawable.getBounds().exactCenterX()` and `exactCenterY()`. This ties the needle to what the user actually sees, and the float centre handles odd widths. I could instead force the face bounds to fill the view, but that would change how the face is sized and placed, which is a separate decision. Using the bounds' centre fixes the symptom without touching layout. One thing still needs a check: this relies on `compassDrawable` being non-null with meaningful bounds whenever a needle is set. That is probably true, since the face is probably set up in the constructor, but I should confirm it.

For the test, I lay out a `MapView`, set its map rotation to 90, attach a `CompassOverlay` laid out at 100×100, and give it a recording needle. I then draw onto a `RecordingCanvas` that records every `translate`. `rotate(degrees, px, py)` moves to the pivot and back. So the translate just before the needle draws should be the negated face centre: (-24, -24) with the face's bounds in this setup, not the (-50, -50) the old view-centre pivot would give. The test asserts exactly that.